On the payment receipt screen, the receipt message sometimes never appears. The report and the message load in parallel, and if the message comes back after the report, the receipt shows without it. The message should appear whichever response arrives first.

Right now the presenter starts loadReceiptMessage and loadReceipt together. When the report comes back, showReceiptDetails reads receiptMessage once. If the message response is still pending, the field still holds its initial "" and the receipt renders without a message. When the message lands later, its callback only assigns receiptMessage, so the screen never updates. The existing comment even admits this ordering dependency.

I considered chaining the requests so the report waits for the message. That would slow the receipt and tie it to a second endpoint. Instead, the message callback will call showReceiptDetails again when reportItem is already set. If the report hasn't arrived yet, the later showReceiptDetails call picks up the message as it does today. A missing message level leaves things untouched. I need to check that showReceiptDetails can run twice without side effects. A test should delay the message until after the report and assert that tvReceiptMessage ends up non-empty.